Two tests read a sent mail straight from disk, each decoding the bytes by hand, while other files in the emulated phone's data directory are read through the phone's own helper. The tests should read mail the same way the phone's other logs are read. The doc comment on the add-flow test also misdescribes the entries it covers and needs correcting.

In the destination jobs test, the outbox mail is loaded by building a File under `data`, reading every byte with `Files.readAllBytes` and decoding it as UTF-8. A few lines earlier, the same test waits on `phone.log("publish.log")`, so the phone already reads a text file from its data directory by relative path. The feed jobs test does the same thing for the friend's mail. It takes the single file listed in the friends outbox folder and decodes it by hand. I will route both reads through `phone.log` with a path relative to the data directory. For the feed case, that path is the folder path plus `friends.list()[0]`. The assertions stay the same. `phone.log` probably resolves paths against `phone.data`, and in the destination test `data` is probably that same directory, but I need to confirm both so the read still finds the file.

After the switch, the feed test no longer needs `java.nio.file.Files`, so that import goes. In the destination test I still need to check whether anything else uses `Files` before I drop its import.

Separately, the Javadoc on `addFlowFollowsTheEntryAccountQuestionTermsAndWebSignIn` lists the wrong cases. The test covers an account question with terms (sign-up), the web sign-in prompt of a site with no fields, and a rank-1 site signed in to on the web. The comment should say that.